Logging in DeviceTokenCoroutineWorker, and in several repositories and use cases, goes through a helper named a_2 whose call names a and f say nothing about log level. This makes the code hard to read and out of step with standard logging. All of these calls should use the project's usual debug and error logging, with the same messages and throwables as now.

Right now DeviceTokenCoroutineWorker imports wf0.a_2. It logs "Performing $pnAction on channel $channelId..." through a_2.a.a. When updatePushNotificationSetting returns Result.Error, it passes result.throwable and a failure message to a_2.a.f. From how they are used, a looks like debug logging and f like error logging that takes a throwable, but neither name says so. I'll swap in Timber.d and Timber.e. Timber already has the same shape, a throwable first and then a message, so each call maps across with no change to arguments or message text.

The retry logic stays as it is. Only ServerErrorException is retried, up to runAttemptCount 2. The same swap is needed in every other a_2 caller: the repository error loggers, TagRepositoryImpl, ReUploadContentUseCase and AccountLocalSettingsRepositoryImpl. Where a fully qualified wf0.a_2 is used, the call changes and a Timber import is added. Once every caller is moved, the a_2 import can be dropped, and someone should check whether any use is left anywhere. A test could plant a Timber tree and check that the error path logs the throwable with the channel message.